The About page in settings, like its sibling settings pages, is written against short, unclear names: single-letter widget types, and methods such as e2, j2, v(), V() and P(). Nobody can tell from reading it which leanback hooks it overrides or what each call returns, and that makes every fix risky. I want the page written against the real leanback and fragment names, with exactly the same behaviour. It should still show the same info rows, the same conditional server, expiry and display rows, and the same title and icon, so the settings screens can be read and maintained together.

The About fragment builds a list of read-only info rows and a guidance header. Today it imports androidx.leanback.widget.t and u. It overrides e2(List<u>, Bundle) and j2(Bundle), which returns t.a_2. It gets its context through v(), its strings through V(id) and its resources through P(). From context I can infer that u is the guided action, t.a_2 is the guidance object, e2 builds the actions and j2 builds the guidance. But the names say none of that. The sibling pages (cache, decoder, parental control) use the same style, and parental control already mixes GuidanceStylist.Guidance with e2/j2. The settings pages are clearly meant to move to readable names together.

I'm choosing a straight rename to the standard API: GuidedAction and GuidanceStylist.Guidance as types, onCreateActions and onCreateGuidance as overrides, and getContext(), getString(), getResources() for the helpers. I considered keeping small local wrappers with better names around the old calls. That would only add a layer that hides the framework. The point is that someone who knows leanback can read the page without a lookup table, so the framework names win. The logic stays as it is. loadAboutItems adds the version row first. The server and expiry rows come only when repository.getConnectedAccount() is non-null, then MAC and serial rows, then resolution and dpi unless DeviceHelper.isDisplayInfoHidden(). Every row keeps id -1. getDisplayValue still matches mType by comparing it to the resolved resolution and dpi strings and returns "" otherwise.

There are edge cases to keep in mind. The rows are built inside CompletableFuture.runAsync, and getContext() is called there on a background thread. If the fragment is detached by then, it can return null, and that would surface inside OptionRowFactory.addInfo. The body of the async block still needs a look to confirm where failures are caught. The code comment says a failure is only printed and that rows added before it remain. I'm not changing that behaviour here, only renaming. getResources().getDrawable(int) is the deprecated single-argument form. It matches what P().getDrawable did, so I keep it rather than switch to a themed lookup in the same step. getDisplayValue still uses display.getSize rather than a real-size call, so the reported resolution can exclude decor areas, as the comment says.

The overrides only work if the names match. BaseInfoFragment and its parents need to expose onCreateActions(List<GuidedAction>, Bundle) and onCreateGuidance(Bundle) returning GuidanceStylist.Guidance. If they still declare e2/j2, the @Override annotations fail to compile, which is the check I want. OptionRowFactory.addInfo has to accept List<GuidedAction> and a Context. Parental control calls a create helper and the cache and decoder pages call createOption, so that class needs a look to be consistent. The cache and decoder pages also use GuidedAction.Builder with title/description/build and setSubActions. The decoder page moves to a different package for PlayerType and DecoderUtil and calls DecoderUtil.getDecoder(requireContext()). Those callers need to compile against the same renamed API.

After this I grep the settings pages for any leftover v(), V(, P(, u1(, or imports of the single-letter widget classes, so nothing mixes old and new names.

A test should pin down that the About page shows the version row whose value ends with the start mode in parentheses, e.g. "(2)". It should show server and expiry rows only when an account is connected, and MAC and serial rows always. Resolution and dpi rows appear only when display info is not hidden, with resolution formatted "x * y" and dpi as the density number. The guidance should carry the about title and icon. Each row should keep id -1. The tests must exercise the renamed overrides through the base class, so a name mismatch shows up as missing rows and not as a silent empty page.